The continuation class that holds Pipeline.runSteps locals only accepts a ContinuationImpl3 as its completion, and it stores its ref locals in a custom ValueRef type. Callers that hold an ordinary Kotlin Continuation cannot construct it. It should accept any Continuation and keep the ref locals in the standard Kotlin ObjectRef holder, in line with the other continuation classes.

Right now PipelineContinuation extends ContinuationImpl3, and its constructor takes a Pipeline plus a ContinuationImpl3 completion that it passes to super. Its four captured locals, ref1 through ref4, are typed as ValueRef. Because the completion parameter is the concrete ContinuationImpl3, a suspend call that receives a plain kotlin.coroutines.Continuation cannot build this state object without a cast. The same narrowing exists in the sibling continuation classes, such as PresenterContinuation, HostedContinuation and ChatSyncContinuation, and those are being widened to Continuation at the same time.

I will widen the parameter to Continuation and leave the superclass as it is. That probably also means ContinuationImpl3's own constructor has to accept Continuation, which I still need to check. I will retype ref1 to ref4 as kotlin.jvm.internal.Ref.ObjectRef so they match what Kotlin code expects. Any code that reads or writes these fields as ValueRef, most likely in Pipeline.runSteps, needs a look and an update. A test should check that the class can be built with a plain Continuation and that values kept in the refs are still there after the coroutine suspends and resumes.